On the downloads screen's recitation tab, a user can press the download button before choosing any sura. The app should then tell them to choose something first, using the existing "choose something" message, rather than starting an empty download or failing quietly. This case needs a test so the prompt stays in place.

I still need to look at what the recitation tab does today when its load button, bt_quranLoad, is pressed with nothing selected. It probably either starts a download with an empty selection or returns without telling the user anything. The fix I want is a check at the start of the click handler. If no sura is chosen, it shows a toast with R.string.choose_something and stops there, leaving the download service alone. I reuse that existing string so no new text needs translating. Any change to the fragment's click handling is confined to that empty-selection branch.

The test belongs with the other tab tests in DownloadTabsTest. It builds FragBoxDownload with openFrag set to 0 and idles the main looper so the pager attaches the first page. It finds the fragment by tag "f0", clicks bt_quranLoad on a fresh screen with no choice made, and asserts that ShadowToast's latest toast text equals choose_something. If no toast appears at all, getTextOfLatestToast gives null, so the test fails clearly in that case too.